Groups cannot currently be synchronized from an external identity source such as a corporate directory. A group has no record of which external entry it came from or when that entry last changed. There is also no way to see which capabilities a group carries. As a result, the sync service cannot find an existing group to update, cannot skip entries that have not changed, and cannot look up system groups by capability. Groups need to carry this external identity, the sync timestamp and their capabilities, with convenient parent accessors, matching what users are gaining.

Today the Group entity holds a name, a type that defaults to TYPE_FUNCTIONAL_GROUP, a lazily loaded parentGroup and a many-to-many users set through IDM_MEMBERSHIP. Nothing on it ties a row to an external directory entry. The service layer is growing lookups such as getGroupByExternalId, findByExternalIdAndParentGroupId, getSystemGroupsWithCapability and createGroupFromExternalStore, and it initializes group.getCapabilities() when includeCapabilities is set. All of these need fields that Group does not have yet. The need is missing state, not a logic bug.

I will add a plain externalId string, a lastSyncTimeStamp stored as @Temporal TIMESTAMP, and a lazy @OneToMany set of GroupCapability joined on group_id. The timestamp mirrors the field User is getting, and I expose it the same way: getLastSyncTimeStampEpoch returns the millis or null, and a Date setter goes with it. That keeps the two entities consistent for the sync code. createGroupFromExternalStore calls setParent, so I will add getParent and setParent over the existing parentGroup field. I will also add getParentGroupId, which returns null for a root group; the parent-id repository query probably pairs with it. The existing getParentGroup accessor stays. I could make capabilities a bidirectional mapping owned by GroupCapability, but a unidirectional join column is simpler and avoids touching that entity's mapping. Whether GroupCapability already has a group_id column still needs a look.

The schema needs migrations for the new Group columns. GroupRepository needs the derived and custom queries the service calls. The column name for externalId should be checked against the DDL. Tests should pin down the null handling of getLastSyncTimeStampEpoch and getParentGroupId. They should also check that setParent and setParentGroup act on the same field, that capabilities load lazily and only when requested, and that a group created from the external store keeps its externalId and timestamp.